Images given as "data:" URIs go through a generic URI fetcher called with an unclear numeric argument, instead of through Coil's dedicated data URI handling. Inline base64 images should load through Coil's proper data URI path, so they decode reliably and keep up with library behaviour.

In ImageFetcherFactory, type 5 casts the data to a coil3 Uri. When its scheme is "data", the factory builds UriFetcher(uri, options, 2). Any other scheme gets null, which leaves the URI to other fetchers. It is unclear what the trailing 2 selects inside UriFetcher, so data URIs probably go through a custom parsing path. Coil 3 already ships DataUriFetcher for this scheme, and it handles the base64 payload and MIME type itself.

I'll import coil3.fetch.DataUriFetcher and build DataUriFetcher(uri, options) in that branch. I won't tweak the mode argument, because the library fetcher is the maintained path. The scheme check and the null fallback stay the same. I still need to look at whether UriFetcher's data-URI mode is used anywhere else and can be dropped. I also need to check that the coil version on the classpath exposes DataUriFetcher with this constructor. A test should load a small base64 PNG data URI and assert that it decodes with the expected dimensions. It should also assert that a non-data URI still returns null from this factory.